The two-mode Compose wrapper lambda keeps its owner as a ProgressState, but what it forwards to are animation composables that work on a Compose animation Transition. It should hold and forward a real Transition so both modes reach animated visibility and animated content correctly.

Right now ComposeWrapperLambda declares its owner field, and the owner parameter of both constructors, as ProgressState. Mode 1 is built from owner, content, mutableStates, co1, zq1 and a yn0 callback. Mode 0 is built from owner, a fi3 state, an e62 consumer, a b9, a second e62 and a v62 callback. Those argument shapes match the AnimatedVisibility entry point on a6 and the AnimatedContent entry point on se3. Both of those take an androidx.compose.animation.core.Transition as their first argument. ProgressState does not fit that slot. It also looks like a filter-progress event type, and FilterManager is moving away from it toward FilterEvents.UPDATED. So the owner is probably just mistyped.

I could leave the field as ProgressState and cast it in invoke, but that would hide a type that can never be correct. Typing the field and both constructors as Transition, and importing it, is the honest fix. I still need to check every place that constructs the wrapper so each one now passes a Transition. A test should build each mode and check that the same Transition instance reaches the matching composable.